In the gang details panel, the gift request that runs on each refresh and the sign-in request behind the sign button go through ChatDataManager methods with misleading names. setGangTask actually asks for a group's gifts, and removeGangInvite actually signs in to a group. A reader could take the sign button for a dismissal. The names should say what each request does.

Today, every non-null refresh in GangDetailsPanel calls setGangTask(0, 1, g.groupId, 2, 0). That goes through gangProvider.sendGroupChartRequest, which really sends a GetOneGroupAllGiftRequest. The sign button calls removeGangInvite(host.getGroupId()), which reaches sendGroupDismiss, and that sends a GroupSignInRequest. So the behaviour is right and only the names are wrong. The parameter names make it worse: in setGangTask the group id arrives as a long called "uin", and an int called "groupId" is really a batch count.

I'll rename each method after the request it sends, at every layer. ChatDataManager gets requestOneGroupAllGift and requestGroupSignIn. GangGroupDataManager gets sendGetOneGroupAllGift and sendGroupSignIn, and its message constants 19–21 get matching names. RecommendGroupView uses the sibling pair flushGangMessages and getGangHistory, so those two change as well. I'm not adding wrappers that keep the old names, because they would only keep the confusion alive. Any other callers still need a check. The argument values stay the same, so a test only has to confirm that the same request types and message ids (19 and 21 for this panel) are still sent.